The settings listeners are hard to read and maintain. In the class that handles choice-dialog clicks, the constructor parameters are called `i`, `obj` and `obj2`. The list-reordering branch calls a request builder `sharedPreferencesUtil` and its entries "albums", though it has nothing to do with preferences or albums. The time-format and duration branches are cluttered with throwaway locals. Anyone changing how these dialogs save a choice or refresh the floating window has to decode the code first. The names should say what the values are. Behaviour must stay exactly as it is: the same preference keys, the same UI updates and the same refresh broadcasts.

`ChoiceDialogClickListener` is one `DialogInterface.OnClickListener` that switches on `type`. For 0 and 1 it dismisses the dialog and takes `((String[]) data)[which]`. It stores that value under "config_time_format" or "config_duration_gundong" through `PreferenceUtils.setPrefString` and writes it into the matching `TextView` on the `HomeFragment` passed as `owner`. It then sends the `ACTION_REFRESH_FLOAT_WINDOW` broadcast through `LocalBroadcastManager`. The default branch treats `owner` as a `BaseActivity` and `data` as a `RequestItem`. It builds a `RequestBuilder`, removes the item from the builder's `items` list and appends it again, which moves it to the end. It then calls `start(new TaggedWrapper(this, 21))`. The single-argument constructor maps 0 to type 3 and anything else to type 4.

Nothing here is broken in behaviour. The problem is that the names mislead or say nothing. `sharedPreferencesUtil` is not a preferences helper, and "albums" and `albumItem` suggest a domain this branch does not touch. `s`, `s2`, `array2` and `fragment2` make the two nearly identical cases hard to tell apart. The parameter names `i`, `obj` and `obj2` hide that they become `type`, `owner` and `data`. The sibling listeners have the same problem: `OptionClickListener`, `ColorEnvelopeSelectedListener` and the alpha and font-size slider listeners use `f`, `z` and numbered locals. I'll rename those in the same pass, so the settings code reads consistently.

I'm deliberately keeping this to renaming and small inlining. I won't split the switch into one listener class per type, and I won't pull the repeated refresh broadcast into a helper. Both are reasonable later, but they change structure and how callers construct listeners. That is more than a readability pass needs. Within each case I'll inline the one-use `String[]` cast and the `Intent` local into the call that uses them. I'll name the remaining locals after their meaning: `timeFormat`, `duration`, `durationFragment`, `request`, `item` and `items`. The existing comments on `which` staying in range and on moving the item to the end stay in place.

The order of effects has to survive. The preference is written before the text view is updated and before the broadcast goes out, so the refreshed floating window reads the new value. Inlining the `Intent` must not move the broadcast ahead of the write. `which` still indexes the same array passed to `setSingleChoiceItems`, so it stays in range. In the default branch, removing then adding means an item that isn't already present simply gets appended. That is today's behaviour and it stays that way. The `(ArrayList) request.items` cast and the tag value 21 stay the same.

Callers pass arguments by position, so renaming constructor parameters affects no call site. `OptionClickListener` still constructs `new ChoiceDialogClickListener(1, fragment, durations)` and the matching time-format call, now with its own renamed locals. Any other uses of the class probably need only a quick look to confirm nothing depends on the old local names.

A test should pin behaviour rather than names. Choosing index n in the type-0 or type-1 dialog should write the nth string under the right key, show it in the right `TextView`, dismiss the dialog and send exactly one `ACTION_REFRESH_FLOAT_WINDOW` broadcast after the write. The default branch should leave the chosen `RequestItem` last in `items` and start the request. The single-argument constructor should map 0 to type 3 and any other value to type 4.